The field holding the color palette in the dropdown content class is called `state`. So is its constructor parameter, in both constructors. The name hides what it is: a `Tones` value whose fields (`text`, `secondary`, `tertiary`) are colors, not UI state. Readers of the composition code have to check the type to know that `state.secondary` is a color. I want the field and parameters named for what they hold, matching the attachment item class that gets the same palette. Behavior, including the kind dispatch and the device grid, must not change.

DropdownContent stores a `Tones` in a public final field named `state`. Both constructors fill it: the five-argument one takes it positionally, and the one for the view model always sets `kind` to 2. In the composition body it is read three times. It is copied into a local called `colors` for the photos text slot. Its `secondary` color styles the "Message …" placeholder. It is passed into a new AttachmentItems for the add tile. A palette named "state" is misleading in composable code, where "state" usually means something remembered or observable.

I'm renaming to `tones`, after the type, in DropdownContent and in AttachmentItems together. The value flows straight from one into the other, and AttachmentItems has the same confusing `state` name, read as `state.text` and `state.tertiary`. I considered `colors`, since the local alias already uses it. But the type is `Tones`, and naming the field after its type keeps the pair consistent. The `colors` local can stay for now. It is harmless, though it could be inlined later.

Both fields are public, so any other code reading `.state` on either class would break at compile time. I still need to search the project for such accesses before settling the rename. Positional constructor callers are not affected. The parameter order and the `kind` handling stay exactly as they are. The R/p(false) pairing around remembered values is untouched, and so is the filler arithmetic for the device grid. It computes `(3 - (devices + 1) % 3) % 3` empty cells.

A test should show that rendering is unchanged. Building a DropdownContent through either constructor should expose the passed palette via `tones`. The placeholder should still use `secondary`. The add tile's AttachmentItems(…, 6) should receive the same instance. A snapshot of the device grid and the placeholder, taken before and after, would confirm nothing moved. Beyond that, a successful compile is the main check for a pure rename.